The network check in the plane booking screen (NewBookingActivityPlane) crashes on devices that lack a Wi-Fi or mobile data radio, such as Wi-Fi-only tablets. A missing network type should count as "not connected" and not end in a null pointer crash. Then the screen keeps working and still reports connectivity correctly wherever any network is available.

The connectivity check calls cwjManager.getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE, then calls isConnectedOrConnecting() on each result directly. On a device without one of those network types, getNetworkInfo can return null, so the method throws a NullPointerException before it ever reaches the wifi | internet check. The existing comment already says null is possible on such devices, but the code does not act on it.

The smallest fix is to keep each NetworkInfo in a local variable and treat null as not connected by guarding with a null check before isConnectedOrConnecting(). That needs the NetworkInfo import. I'm not moving to getActiveNetworkInfo or the newer network-callback APIs here, because that would change what "connected" means and go beyond a crash fix. The rest of the logic, OR-ing wifi and internet to set net, stays as it is. A test should cover getNetworkInfo returning null for one type and for both types: no exception, and the matching flag is false while the other type's state still decides the result.